The games list screen opens database cursors just to read one value and then leaves them open. This happens when the view is built, to count filter leagues, and again whenever the live data refresh is scheduled, to read the refresh setting. These leaked cursors pile up and can trigger warnings or exhaust resources. Every cursor used this way should be released once its value has been read.

In GamesListFragment, the view setup calls getDataBase().getFilterLeagues().getCount() inline to decide showLeagueSelect, and the refresh path passes getDataBase().getConfig() straight into AppCursor.getInt to compute mRefreshInterval. Neither cursor is held in a variable, so neither can be closed. The refresh path runs each time the loaders are restarted, so the config cursor probably leaks on every cycle, not just once. The fix is to store each cursor in a local, read from it, and close it.

The same pattern appears in NextGamesActivity with getLeagues(), so I am fixing that file as well. Other callers of these database getters probably need the same check. I could wrap each cursor in try/finally, and that would also cover an exception during the read. Here the reads are simple, so plain close calls keep the code readable. Behaviour must stay the same: the picker shows only when the count is above one, and a refresh value of zero or less still falls back to LIVE_REFRESH_INTERVAL. A test should confirm both cursors are closed after the fragment is created and after a refresh.